In OrionClient, the OVS request methods from freePayVoicePrintList through getContentBanner each build their request through a class called OrionClientClosure74 up to OrionClientClosure108. Those names say nothing about which endpoint or intent a class serves. To find the class behind, say, freePayVoicePrintRegauthinfo or hammerFmDeleteCollection, you have to count through the numbers, and stack traces are just as hard to read. Each of these request callbacks should have a name that describes the operation it performs. The public methods of OrionClient and what they do on the wire must stay exactly as they are.

Today each of these public methods, from freePayVoicePrintList down to getContentBanner, does one thing. It builds an OrionClientClosureNN with the client, its arguments and the caller's callback, then passes it to getOvsRequest. From the classes I'm writing, the callback's onResponse adds an "intent" built by CommonParamsUtil.getIntent from an IntentActions constant and a Slots parameter object, then hands the request to AsyncRequestExecutor.INSTANCE.execute. Its onFailed forwards the code and message to the caller's callback. The logic is fine. The problem is that the numbers 74–108 carry no meaning, so reading or debugging this range means matching numbers to methods by hand.

I'll give each callback a name taken from its operation plus a RequestCallback suffix, for example FreePayVoicePrintAddRequestCallback, HammerRemindEditRequestCallback and ContentBannerRequestCallback. Where the method name has a typo I'll use the intended spelling. freePayWwechatAfreementDel becomes FreePayWechatAgreementDeleteRequestCallback and freePayWwechatContractInfo becomes FreePayWechatContractInfoRequestCallback. I'm keeping the public method names as they are, because renaming them would break callers. The class names are internal, so fixing the spelling there costs nothing. I also considered folding everything into one generic callback that takes an intent action and a slots object. I'm not doing that here, because the classes build different Slots types from different fields. A parameterised version would be a bigger change and easier to get wrong than a rename.

In every class the constructor takes exactly the arguments the old closure took, in the same order, starting with the OrionClient. The call sites only change the class name, so argument order can't drift. Inside each class the fields must go into the Slots objects in the same order as before. For example, FreePayVoicePrintRegAuthInfoRequestCallback must build VoicePrintIdContext with the id first and the context type second. The hammer delete-collection callbacks use the one-argument HammerMusicCollectParams with only the track id, while the add variants take a HammerMusicBean. Callback types must match too: pushHighVoice takes a VoidCallBack, the free-pay voiceprint methods take SkillDataCallBack, getContentBanner takes ContentCallBack, and the rest take JsonCallback. I'm also leaving the behaviour for null or empty inputs unchanged. page, choosePage, chooseIds and speakerSn are still passed through without checks.

Some new classes don't store the OrionClient they receive, FreePayVoicePrintRegAuthInfoRequestCallback for one. That looks harmless, since onResponse never reads it, but it should be done the same way across the set. I'll check that no other code outside OrionClient refers to OrionClientClosure74–108. If anything does, it has to move to the new names. The old classes go away once nothing references them.

Other files change as well. Each new class is its own file in com.sdk.orion.orion, with imports for StringRequest, AsyncRequestExecutor, CommonParamsUtil, IntentActions and Slots. Each old closure file in this range gets deleted. getContentHome and the methods after it are outside this range and I'll leave them alone here.

For tests, the main thing to confirm is that the request is the same before and after. For each method, a test should call it with a stub getOvsRequest path and capture the StringRequest passed to onResponse. It should then check that the "intent" value matches what the old closure produced, especially for the multi-argument cases: coldBootStartMusicV2, regauthinfo, updateNickname and hammerOldshipStatistic. A second check should trigger onFailed and confirm that the caller's callback receives the same code and message.